The Java-to-C# modifier mapping and several hand-built method and field declarations use bare integers for modifier bits: 2, 2052, 9, 1025, a 0x80 mask, and others. In one place the C# declarations borrow Java reflection's Modifier constants instead. Nobody can tell from reading these which modifier is meant, or whether a value belongs to the Java or the C# bit space. A wrong number would go unnoticed. Every value should read as a named modifier from the correct set, and the generated C# must not change at all.

toCsTypeModifiers and toCsFieldModifiers walk a Java modifier int through the ModifierSet predicates and build a C# modifier int by calling CsModifier.addModifier with literal numbers. Private maps to 2, protected to 2052, public to 1 and package-private to 2048. Abstract is 256, static 8 and native 128. strictfp is 8192 and volatile 32. A final type maps to 512, but only when it is not also static. A final field maps to 4096, synchronized to 16 and transient to 64. Before any of that, the field path strips the transient bit from the Java input with a hard-coded ~0x80. The logic is right as far as I can tell, but reading it means knowing the CsModifier bit layout by heart. The 2052 in particular hides the fact that Java protected becomes C# "protected internal".

The same kind of literal appears elsewhere. The reflection helper declarations use 9 for public static. SourceTypeInfo builds synthetic methods with 1025 for annotation members and 9 for the enum values() and valueOf(). The two files use different bit spaces: SourceTypeInfo's numbers are Java modifiers fed into CustomMethodInfo, while the configurators' numbers are C# modifiers fed into CsMethodInfoDeclaration and CsFieldInfoDeclaration. JavaCoreConfigurator makes this worse by passing java.lang.reflect.Modifier.PRIVATE | STATIC and PUBLIC | STATIC into C# declarations. That works only because those few bits happen to line up with the C# ones. It is the exact confusion that names should prevent.

The fix is to name every bit from the set it belongs to. In the two mapping methods each literal becomes its CsModifier constant, and 2052 becomes PROTECTED | INTERNAL so the mapping reads as intended. The transient mask becomes ~ModifierSet.TRANSIENT, since it clears a Java-side bit. The C# declarations use CsModifier.PUBLIC | CsModifier.STATIC and CsModifier.PRIVATE | CsModifier.STATIC, which lets JavaCoreConfigurator drop its java.lang.reflect.Modifier import. The Java-side synthetic methods use ModifierSet.PUBLIC | ModifierSet.ABSTRACT and ModifierSet.PUBLIC | ModifierSet.STATIC. I thought about adding a combined constant such as PUBLIC_STATIC, but OR-ing the single flags is clearer and adds nothing to the API. Keeping the java.lang.reflect constants is wrong even though their values match today, because the declaration types expect C# bits.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm, or set where they are missing, that CsModifier gives PUBLIC 1, PRIVATE 2, STATIC 8 and SYNCHRONIZED 16. The rest should be VOLATILE 32, TRANSIENT 64, NATIVE 128, ABSTRACT 256, SEALED 512, INTERNAL 2048, READONLY 4096 and STRICTFP 8192, so that PROTECTED must be 4 for the 2052 to come out. On the Java side, ModifierSet.TRANSIENT must equal 0x80. ModifierSet.PUBLIC | ABSTRACT must equal 1025 and PUBLIC | STATIC must equal 9. If any of these differ, output changes quietly, so I check each one rather than assume.

Nothing about the branching changes. Interfaces still get no public or internal modifier and no abstract. Sealed is still skipped for static finals, and transient is still cleared before the field checks run. Once cleared, the later isTransient test can never fire, so CsModifier.TRANSIENT is never actually added there. I am only renaming, and this behaviour stays as it is. The declarations in JavaReflectionConverters past the visible ones, and any other files still passing bare modifier numbers, need a look so the convention is applied everywhere.

A test should pin the numeric values: assert that each CsModifier and ModifierSet constant used here equals the literal it replaced. Then run both mapping methods over a table of Java modifier combinations and compare the results with the old numbers. The table should cover private, protected, public and package access. It should include interface types, static final types, final fields, and transient and volatile fields. A check that the synthetic enum and annotation methods still carry the same modifier ints would cover SourceTypeInfo. Finally, re-converting an existing sample and getting identical C# output confirms nothing moved.